Several onboarding, splash-screen and donation classes import well-known types under local aliases. For example, Timber is imported as "Logger", SpaceItemDecoration as "EmptyStateAction", and the lazy singletons as "AppEventBus" and "UserEventBus". Some of these aliases are plainly misleading: a spacing decoration is not an empty-state action. Readers have to look at the imports to know what is really being called, and searching for Timber usages misses these files. Please make these classes refer to each type by its real name. Runtime behaviour, log tags and log messages must stay exactly the same.

In AppOnBoardingViewModel, Timber is imported as Logger. Every log call goes through that alias. The failure and success callbacks of sendGroupCategories log under "TAG_ON_BOARDING", the getNovelCategorySelected response handler does the same, and the onboarding-category callback logs under "TAG_SPLASH_SCREEN". Functionally this is just Timber.tag(...).d(...). The alias is a second name for one thing, and it makes the code read as if some custom logger wrapper exists.

The cause is the aliasing itself, not any logic. I could rename the alias to something clearer, or add a thin wrapper object called Logger. Either option keeps an indirection that buys nothing. The straightforward fix is to import timber.log.Timber directly and call Timber.tag at each site. That matches how the library is normally used, and it lets a plain search for Timber find every logging call. The same reasoning applies with more force in the related files. In the onboarding fragment, SpaceItemDecoration is aliased as EmptyStateAction. In the splash fragment, LazySingletonA and LazySingletonF appear as AppEventBus and UserEventBus. Those names suggest roles that the types themselves do not state, so I use the real class names there too.

Only the imports and the identifiers at the call sites should change. The tag strings stay exactly as they are ("TAG_ON_BOARDING", "TAG_SPLASH_SCREEN", "TAG_DONATION"), and so do the message templates and log levels: d everywhere except the e call in sendGift's failure path. The postValue calls around the logs are untouched. That includes the existing split where updateSelectedFailed receives false on transport failure and true on a non-2xx response. Before removing an alias, I still need to check that nothing else in the file already uses the bare name Timber or SpaceItemDecoration, because that would cause a clash. This probably isn't the case, but it needs a look.

The same Logger alias appears in AppOnBoardingNovelRecommendedForeverViewModel, AppOnBoardingFragment, DonationProductViewModel and SplashScreenFragment, so they all change at once. Otherwise the codebase ends up half-aliased. In SplashScreenFragment, the register calls in onAttach have to keep their order. The comment there says onDetach mirrors them, so I also need to check that onDetach uses the same real singleton names. A project-wide search for "as Logger" and the other alias names should confirm nothing is left.

Since no behaviour is meant to change, the main check is that everything compiles. Beyond that, a test could plant a Timber tree and assert that the callbacks still emit the same tag and message. One example is the onFailure path of sendGroupCategories producing "updateNovelCategorySelected on failure:" under "TAG_ON_BOARDING". The same test could assert that updateSelectedFailed still receives false there. For the fragment, it is enough to confirm that the RecyclerView still gets exactly one spacing decoration when itemDecorationCount is 0.